The binding classes for our layouts, ScrollFormBinding among them, implement an interface named H7.a_2 and look up each child view with H7.b_2.a. Those names are unclear: a reader cannot tell that the first is the view-binding contract or that the second is a find-child-by-id helper. The classes should instead rely on the standard AndroidX view-binding types. That way they read like ordinary generated bindings, fit the library the rest of the UI code expects, and no longer depend on the opaque H7 package. Lookup order, the fields, and failure behaviour must not change.

ScrollFormBinding declares that it implements H7.a_2. Its bind method walks a fixed chain of lookups: dividerView, button, iconImage, spacerView, titleText, inputField, closeIcon (read from R.id.image), subtitleText and footerText. Each one goes through H7.b_2.a(view, id), and the chain continues only if the result is non-null. The `id` variable holds whichever ID was tried last, so the missing-view error names the first absent view. The root is cast directly to NestedScrollView rather than looked up, and that instance is passed twice to the constructor.

The trouble is that the contract and the helper sit behind names that say nothing. AndroidX already provides both: ViewBinding is the interface for a binding's root, and ViewBindings.findChildViewById is the child lookup. ProductCardBinding, StatusItemBinding, ShimmerSkeletonBinding2 and OrderDetailBinding3 are all being moved the same way, so this file should match them.

I'll keep the change mechanical. The implements clause becomes ViewBinding, I add the two androidx.viewbinding imports, and every H7.b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. One alternative is to rename the H7 types in place. Another is to swap the nested ifs for the labelled-break style some sibling classes use. Either would widen the change, and the second could alter which ID ends up in the error message. The nested structure already stops at the first null, so I leave it as it is. closeIcon keeps reading R.id.image, and the comment about that mismatch stays true.

One edge case is behaviour: findChildViewById should return null for a missing child in the same way H7.b_2.a did. If H7.b_2.a did anything different, such as searching beyond the view's children, results could change, so that needs checking against the H7 source. The class also has to satisfy ViewBinding's getRoot, and I expect it returns the same root it returned for a_2, which I should confirm. Beyond these files, the module needs the viewbinding artifact on its classpath. Any caller that typed a variable as H7.a_2, or called b_2.a itself, needs a look. Once nothing references H7.a_2 and H7.b_2, they can probably be deleted.

A test should inflate scroll_form and assert that bind returns a binding whose root is the NestedScrollView and whose scrollView field is that same instance. It should also remove or rename one child, for example R.id.image, and check that the thrown message names that ID and not a later one. Finally, it should confirm that a root that is not a NestedScrollView still fails with a ClassCastException rather than the missing-view error.